When a stun is ended early, whether through the API's remove or silently (for example when a stunned player dies), the player stays listed as stunned until the next processing pass. When a stun simply times out, fall immunity is never cleared. Ending a stun should take effect at once, and in every case fall immunity should lapse shortly afterwards.

At present, StunAPI.remove and removeSilent call stunlist.get(id).removeStun(...) and leave the entry in the map, on the assumption that process() will drop it later. Until that happens, isStunned(id) still reports true, and the effect may keep ticking and sending "stunned for" messages. The natural-expiry branch in the tick loop has the opposite gap. When process() returns false, it removes the entry through the iterator but never calls delayRemoveImmune, so a stun that runs out leaves the player fall-immune indefinitely.

I'll have both removal methods take the entry out with stunlist.remove(id), which still returns the effect so removeStun can be called on it. The precondition stays the same: the id must already be stunned, otherwise the call hits a null. In the expiry branch I'll call delayRemoveImmune(entry.getKey()) next to entries.remove(). Tests should cover several things. Death ends the stun without the "no longer stunned" message, and afterwards ticks are silent and blocks can be broken. API remove sends the message and clears isStunned at once. After a one-tick stun expires, fall immunity still holds 19 ticks later and is gone one tick after that.